The app's Koin setup is split between two registration files that have drifted apart. Several types are registered in both, and the second registration silently overrides the first. Others are bound under class names or constructor parameter names that no longer match the classes: the Google Home client and controller, the lock and control repositories, and the Firebase and notification services. As a result the graph cannot be trusted to resolve.

I want every type the app fetches registered exactly once across the two files, under its current name and constructor. Locks and control should still follow membership mode.

Right now this definition class registers almost everything through named factory objects. A second module, the one reached through getKoinModule, registers much of the same by hand. That second module has its own ServiceFactory.create factory and singles for ConnectivityMonitor, SonosDiscoverer, AppLifeCycle, SystemListener, SerialPort, LocalBroadcaster and UartHandler. This class also binds StoredSystems, AppLifeCycle, SerialPort, SystemListener, SonosDiscoverer and LocalBroadcaster through its own definitions, and InternetMonitor sits in both files under different class names. Koin matches on the exact type argument, so an overlapping registration just replaces the other one. Whichever loads last wins, and nobody can tell from reading either file which constructor actually runs. On top of that, some bindings name types that the classes no longer use: ControlRepository, DataRepository, ContextService from the old package, and GoogleHomeController.

I'm fixing this by giving the two files a clear split instead of merging them in one go. The getKoinModule module becomes the single graph MyApp loads. This class keeps only the definitions whose classes don't compile yet, and each one moves over as its class builds. The plain infrastructure types (OkHttpClient, Persister, Gson, ExecutorService, Clock, ContextService) get imported there, so I drop them here. LogHistory and DataRepository also go from this class. I expect LogHistory is registered on the other side, but that still needs a check. ControlRepository is replaced outright by ControlApi.

For the entries that stay here, I'm writing the lambdas inline rather than keeping objects like SyncedDataDefinition, UartDefinition or LockManagerDefinition. Those objects build the older shapes, and the inline form matches how the other module was already written, so moving an entry later is a cut and paste. The UartHandler body is taken over essentially unchanged, including JsonMessageHandler.getInstance coming from outside the container. SonosDiscoverer's parameter is now okHttpClient.

Some of these need care:
- **StoredSystems** stays a factory, as the class doc promises. It calls StoredSystems.getInstance, though, so every request still gets the same object.
- **MasterData and MasterStore** are fetched under a lock on the DataStore and MasterStore class objects. That keeps Koin's first creation from racing other code that lazily initialises the same singleton under that lock.
- **HandlerAircon** has to call getInstanceFor with the context before getInstance, and I'll comment that this order matters.
- **LocksRepository and ControlApi** branch on AppState.isMembershipEnabled(). The membership side gets LockAlertRepository and MembershipControlApi; the other side gets LockDetailsRepository and DefaultControlApi. Because both are singles, the mode is read only once, at first resolution, and the comment has to say so.

The rename shuffles the Google Home names. GoogleHomeServiceFactory now produces GoogleHomeComms, the REST client. The binding that uses GoogleHomeControllerFactory is registered as GoogleHomeService, which is what MyApp asks for. The two AnalyticsLogger bindings keep their fully qualified names so they stay distinct.

Outside this class, the factory objects need their argument names brought in line:
- FireAuth now takes a HardwareDetector in place of AppState, and its other arguments are renamed.
- NotificationService likewise takes HardwareDetector and renamed parameters.
- GoogleHomeComms takes okHttpClient and fireAuth.
- ApplicationSettingsDefinition moves to ParametersHolder and returns a non-null store. It asserts on getInstance's result instead of passing a nullable value into the graph.

The doc comment on this class should describe the split, and the other module's doc should point back here.

Tests should load both definition sets together and check that every type resolves and that none is defined twice. They should check that membership mode on gives LockAlertRepository and MembershipControlApi, and off gives the default pair. They should also check that repeated StoredSystems lookups return the same instance, and that GoogleHomeService and GoogleHomeComms resolve to different objects.